The static field MainActivity.lastTimestamp has a vague name. It gives no hint that it records the last tap on the connect button, which guards against taps that come less than two seconds apart. It should be renamed so that it says what it holds, without any change in behaviour.

In MainButtonClickListener, both branches that work out tooFast compare System.currentTimeMillis() against MainActivity.lastTimestamp with a 2000 ms window, then store the current time back into it. Host resets the field to 0. Several tests (AdsTest, ConnectTest, LocationTest, SmartProxyTest) subtract 2001 from it to fake a later tap. The name "lastTimestamp" gives no clue which event it stamps. Readers have to track down these uses to learn that it is the connect-click debounce. I'll rename it to lastConnectClickTime. This is only a rename: same type, same static placement, same 2000L comparison. Keeping it static means the tests and Host reset stay as simple assignments.

Every reference has to move at once, or the build breaks. That means the listener, the declaration in MainActivity, the reset in Host and each test that uses it. Other files probably use it too, so I'll search the whole project for lastTimestamp. No new test is needed, because the existing tests that shift the field by 2001 ms already check that a tap more than two seconds later passes the debounce.